This generated protocol message class, the search-result advertise-playlist message, does not compile. Its sub-message builder variables are declared with a type that names no real class. Its imports point at the stock protobuf package, not the runtime package the rest of the protocol module is moving to. Sibling message classes have the same faults and are being fixed alongside it. The class should build again and keep its current behaviour. A repeated or merged playlist, title highlight regex, or user-name highlight regex must still be combined with the value already held, not replaced by it.

Today the class imports its whole protobuf runtime from com.google.protobuf: AbstractParser, ByteString, CodedInputStream, GeneratedMessageLite, LazyStringArrayList and the rest. It has three message-typed fields: a playlist, a titleHighlightRegex and a userNameHighlightRegex. In the parsing constructor, cases 10, 34 and 42 handle them. Each one seeds a sub-builder from the value already held via toBuilder() when the matching bit in bitField0_ is set. In the builder's merge methods the same three fields get a sub-builder from newBuilder(existing). It calls a(value) on it and then buildPartial(). Everything there is plain protobuf-lite merge semantics.

The trouble is the declared type of every one of those sub-builder locals: LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a type anything can resolve to, so the file cannot compile at all. The right type in each spot is the nested Builder of the field's own message. For case 10 and the playlist merge that is LZModelsPtlbuf$playlist.Builder. For cases 34 and 42 and the two regex merges it is LZModelsPtlbuf$regularExpression.Builder. Separately, the runtime classes this module builds against are moving to e.j.d, as the sibling message files are doing too. The import block has to follow, with the same class names under the new package.

I could declare the locals as the generic MessageLite.Builder, or some common supertype, and avoid naming each nested builder. But toBuilder() and newBuilder(...) already return the concrete builder. buildPartial() on a generic builder would hand back a MessageLite that then needs a cast before it goes into a typed field. Using the concrete nested type keeps the code as the generator would have shaped it, with no casts. It also makes the compiler check that a(value) accepts the right message type.

The catch is that nested builder names are not uniform across this module. In the sibling files, thirdAdWrapper's builder is called ThirdAdWrapperBuilder, while head's is plain Builder. So I should not assume "Builder" blindly. I still need to confirm that LZModelsPtlbuf$playlist and LZModelsPtlbuf$regularExpression really expose a nested class named Builder. I also need to check that this builder has a method a(...) taking the message, since that is what the merge code calls here. Sibling files call mergeFrom instead, so the method name may differ per class. I am keeping the calls as they are and only fixing the declared types.

Behaviour must not move. The conditions that decide whether to merge or replace stay exactly as written. In parsing, that is bits 0x1, 0x4 and 0x8 of bitField0_. In the merge methods, it is bits 0x1, 0x8 and 0x10 of the local bitField, plus the check against getDefaultInstance(). The comment about a repeated field 1 being combined with the held value stays true. Nothing else in the class should need touching beyond the imports. The other imports, such as app.markers.ContractMarker184 and app.text.TextHelper, still need a look to confirm they resolve.

For tests, the first bar is simply that the class compiles against the e.j.d runtime. Beyond that, one test should parse bytes where field 1 appears twice with different playlist sub-fields. It should show that the result holds the union, with later scalars winning, rather than only the second copy. The same check should be repeated for fields 4 and 5 with regularExpression payloads. A second test should build a message with a non-default titleHighlightRegex and merge another message into it. It should check that the sub-fields are combined rather than overwritten. A serialisation round trip would also catch any mismatch in the renamed runtime types.